The blank-string helper used across the config code goes by the name StringUtils2, which says nothing about what it is and reads like an accidental second copy of some other utility class. Every caller, including the config container adapter and the ValidConfig data object, imports and calls it under that name. We want the helper to have a clear, descriptive name, with all call sites moved to it and no change in behaviour. Blank checks on contents, keys, values, group names and broadcast actions must behave exactly as they do now.

Right now ConfigContainerAdapter imports unnamed.StringUtils2 and calls its isBlank in several places. It guards JSON parsing of the group contents in two lookups. It picks between the bare "com.taobao.taobao.config.update.notify" action and the suffixed one in buildActionName. It returns an immutable empty list or map for blank values, returns null early from getIntentActionNameByGroupName for a blank group name, and filters broadcast actions in the receiver before the case-insensitive match. ValidConfig leans on the same helper when it looks up a key and when it builds its result map, where it drops entries whose value or key is blank. The only trouble is the name. "StringUtils2" tells a reader nothing, so the plan is to rename the class to StringHelper and point every caller at it.

I am doing a plain rename and not switching to some third-party StringUtils, because only the name changes hands. Every caller keeps calling the same isBlank, so nothing about how blank is judged changes: the conditions, the early returns, and whether a list or map comes back as the immutable empty one or a freshly built mutable one all stay the same. Swapping in a different library could quietly change how whitespace or null is treated. I am also not leaving a deprecated StringUtils2 alias behind. The helper sits in the project's own package, so probably nothing outside the project depends on the old name, although that still needs a check.

The rest of the job is mechanical but has to be complete. The helper class itself needs renaming, and every import and call site needs updating. That covers both of these classes and whatever other files use it. I will search the whole project for StringUtils2, including any keep or proguard-style rules and reflection strings that might name the class, so nothing is left that fails to compile or fails at runtime. The Exist.b(...) calls and the other unrelated code stay untouched.

For tests, the point is that nothing changes in behaviour. A unit test on StringHelper.isBlank should check null, the empty string, whitespace-only strings and normal text. On the adapter side, buildActionName should give the bare action for blank input and the "_"-suffixed one otherwise, and the list and map getters should return empty collections for blank values. ValidConfig's lookup should return null for a blank key, and its result map should leave out entries whose key or value is blank. A clean build with no remaining references to the old name is the final check.